The composable invoker classes in the golf screens still use placeholder parameter names such as i, i2, num, obj and obj2. That makes it hard to tell which argument is the value, the change flags or the variant selector. These classes need descriptive names so they can be read and reviewed safely.

In StrokeBrickInvoker the constructor takes (Integer num, int i, int i2) and stores i2 into variant, num into $value and i into $flags. The crossed-over order is easy to misread. invoke likewise takes obj and obj2 and casts obj to Composer before switching on variant. I am only renaming: the constructor parameters become value, flags and variant, and the invoke parameters become composerArg and changedArg. The assignments keep the same mapping, and the parameter order must not change, because callers rely on the positional signature.

I keep the local Composer cast as it is rather than inlining it. It is probably reused across the switch cases, so removing it would touch more lines than a pure rename should. The same naming convention is being applied across the sibling invokers. Existing behavior is the thing to preserve, so any test should confirm that each variant still calls its composable with the same value and flags.